When the Bluetooth module reports a PIN code that differs from the one the user saved, the service overwrites the user's saved PIN with the module's value. The user's configured PIN is therefore lost. The saved PIN should win and be pushed to the module. The module's PIN should be adopted only when no PIN has been saved yet.

In the onCurrentPinCode callback, the code compares mBluetoothSetting.getPinCode() with the pincode the module reports. If they differ and mIvtCommand is not null, it calls setPinCode(pincode) on the setting, then sends that same value back through IVTSDK_setPinCode. The net effect is that the module's PIN replaces the user's choice, and writing it back to the module does nothing useful. The log line already describes the intent as sending the setting's PIN, which makes the mismatch clear.

I'll make the overwrite conditional. The setting takes the module's PIN only when the stored PIN is empty, checked with TextUtils.isEmpty. After that, whatever the setting holds is sent to the module. This keeps first-run behaviour, where nothing is saved and the module's value is adopted, and otherwise enforces the saved PIN. The comment needs updating to match. Because equals() is called on getPinCode(), a null would throw before my check runs, so the existing assumption that it never returns null still holds; the empty-string case is the one that matters. A test should cover two cases. With a non-empty saved PIN that differs from the module's, the setting stays unchanged and IVTSDK_setPinCode receives the saved value. With an empty saved PIN, the setting adopts the module's PIN.